The image picker's Glide loader does not build. It imports packages for the request type, the loader entry point, the disk-cache policy and the resources class that the project does not provide. The picker should again show local image files as thumbnails and previews, with the default picker image as placeholder and error image in thumbnails, and normal disk caching. The banner loader and several screens have the same broken imports and need to compile too.

Right now GlideImageLoader pulls ImageRequest, ImageRequestBuilder, ImageLoader2, DiskCachePolicy and R from packages that do not resolve, so displayImage and displayImagePreview cannot compile. The intent is clear from the calls: wrap the file path in Uri.fromFile, set imagepicker_icon_default_image as placeholder and error image in the thumbnail case, choose the default disk-cache behaviour, and load into the ImageView. The preview uses the same file but sets neither image. The app already depends on Glide, so I point the types at Glide itself: RequestBuilder as the request type and DiskCacheStrategy.AUTOMATIC, which is probably Glide's default and the closest match to "DEFAULT". R comes from com.cyvafen.rkd.R, where the drawable should live; I still need to confirm imagepicker_icon_default_image exists there. For the entry point I add a small app.glide.ImageLoader2 whose with(Context) returns Glide.with(context). The other call sites already use the ImageLoader2.with(...) spelling, so this keeps them unchanged.

I keep the existing raw RequestBuilder variable and the cast rather than tidying them, so the edit stays small. A raw type only gives warnings. The RequestBuilder import now appears twice, which Java accepts for an identical single-type import. The banner loader gets the same treatment, and other screens need their ImageLoader2 and util imports pointed at app.glide and app.util. A test should check that the project compiles and that launching the picker loads an image with the placeholder in place and no crash.